The comment-screen test's taps on a comment row and on a reply row must keep passing once the shared tap helper starts tapping at a view's middle on the screen, as a finger would. These rows' layout can't take a real touch yet (issue 30). The test should still check that replying to a comment and answering a reply work.

In CommentJobTest, tap(row) replies to a comment and tap(row("re " + me.uid)) answers the reply. SocialFeedJobTest.tap is becoming a real finger tap: it asserts that the view is on the screen and touches its middle through AppRunner.tap. The comment rows' layout is known not to work with that yet (issue 30), so these two calls would probably stop reaching the rows. For exactly this case SocialFeedJobTest gains click. It keeps the old behaviour: it first clears the quick-click guard, idles the looper a second, then calls performClick.

I switch only those two calls to click, import it statically, and point the first call's comment to issue 30 so they can go back to tap once the layout is mended. The like button, iv_like, stays on tap, since a finger can reach it. The assertions stay the same: replyCount on the stored comment becomes 1, and the reply list then holds the answer to the reply.